The balance views read their XML attributes by bare integer position in the BalanceView styleable, such as 1 for "open on init" and 3 for "request on init". They also match component-contact codes as bare numbers, such as 40 for the balance response from UserRN. Reordering the styleable entries silently swaps these flags, and the magic codes are easy to mistype or collide. I want these views, starting with BalanceViewOld, to reference attributes and contact codes by name. Behaviour should stay the same, and a renumbering or reordering should no longer break them unnoticed.

Today BalanceViewOld's constructor obtains the BalanceView styleable and calls getBoolean(1, false) for mInitOpened and getBoolean(3, true) for mRequestBalanceWhenInit. It does this before init(), because init() consults mRequestBalanceWhenInit to decide whether to fetch the balance at once. Later, contactComponent switches on the action, and case 40 stores the balance from objects[0] or -1 on failure. Both numbers are positional or magic. BalanceView and BalancePreView even carry comments that spell out the index order (0 title, 1 open, 2 POS, 3 request, 4 pre-transfer), which is documentation standing in for a real name.

The fix that follows from the code is to use the generated R.styleable.BalanceView_initBalanceOpened and R.styleable.BalanceView_requestBalanceWhenInit index constants. Those follow the declared attributes automatically. For the contact code, I'll route 40 through a named constant, Param.Contact.QIWI_BALANCE_RESPONSE, so senders and receivers share one definition. I could add a local constant in each view, but the same code is matched in BalanceView and BalancePreView, and other views use their own codes (3401, 2001, 254). A shared Param.Contact holder keeps them from drifting apart and makes collisions visible. The constant must keep the value 40 so UserRN's calls still match. Any sender still passing a bare 40 should probably be moved to the constant too, which needs a look. Since a switch case needs a compile-time constant, QIWI_BALANCE_RESPONSE has to be a static final int.

While touching init(), I'll drop the redundant casts on findViewById. The generic return type already infers ImageView, TextView, Button and ProgressBar, and the same cleanup applies in CreditCardView and MenuListAdapter. The ordering constraint in the constructor stays: both attributes are read before init(). The comment just stops talking about "1 and 3". Defaults stay false and true.

A test should inflate the view with each attribute set explicitly and check that mInitOpened and mRequestBalanceWhenInit match, including the default when unset. It should also deliver contactComponent from UserRN with QIWI_BALANCE_RESPONSE and check the balance on success and -1 on failure. Finally, it should assert the constant's value still equals what UserRN sends.